When a coupon result item has no title, the title view keeps whatever text it showed before. Recycled list items can therefore display another coupon's title and channel icon. An item with an empty title should show an empty title instead.

In the bind logic of CouponResultItemVM, the image URL is always set. tvTitle, though, is written only when mItem.title is non-empty. In that case it builds a spannable string with two leading spaces and places a VerticalCenterImgSpan over index 0 for the channel icon. If the title is empty, nothing touches tvTitle. The existing comment says this on purpose: an empty title leaves the previous text in place. Because these item VMs sit in a multi-type list whose bindings are probably reused, that stale text belongs to whichever item used the view last.

The fix I'm choosing is an else branch that sets tvTitle to an empty string, plus an updated comment. Another option is to hide the view. I'd rather not, because that could change the layout, and nothing here sets visibility. Setting empty text drops the span along with the text, so the icon goes too. A test should bind a titled item and then an untitled item to the same binding, and check that tvTitle ends up empty.